The first-day shell test only spot-checks two menu entries: the first row of the main tool list and one row of the reference-data list. If any other row is wired to the wrong screen, or a screen is renamed or moved to another package, nothing catches it. I want the test to confirm that every row in both lists opens its intended screen on a fresh install. The menu is the app's main navigation, so a broken row means a tool users cannot reach.

Right now aMenuRowOpensItsToolOnTheFirstDay starts MainActivity through startFromSplash. It clicks position 0 of R.id.recyclerView and checks that the next started activity is gear.Gear_Main. It then clicks position 9 of R.id.rv and checks for cnc.CNC. Every other row goes unchecked, so a swapped or stale class name in the adapters' click handling would pass silently.

I'll write down the expected class for every row as two ordered arrays of names relative to the com.zalnorel.machinedesignhandbook package: twelve tool screens for the main list and ten data screens for the second list. The test then loops over both lists, lays each one out with laidOut, clicks each position in turn, and compares the full class name from getNextStartedActivity. I could build a Robolectric-driven check that reads the adapter's own mapping, but that would just restate the code under test. A hand-kept table is the point, because it fixes the intended order independently. Reading from getNextStartedActivity after each click also consumes the intent, so the next row's assertion sees only its own launch.

findViewHolderForAdapterPosition returns null for rows that are not bound, and that would throw a NullPointerException. The test depends on laidOut giving a tall enough viewport to bind all twelve and ten rows. I still need to check that helper's sizing. Some names look inconsistent, such as other.Trigonmetric and the two separate zhouchen classes, so I'll copy each one exactly from the real activity classes rather than tidy them. Renaming the test to everyMenuRowOpensItsToolOnTheFirstDay makes its wider scope clear. The test pins both the row order and the exact target class of every entry.